When the phone's clock runs ahead of network time, the Disruptions list can leave out notices that are still in force. A notice that ended an hour ago by the device clock may still be running by network time, and riders need to see it. The list should decide which notices count as current by the corrected time, not by the raw device clock.

The filter in `MainScreens` keeps each non-Verbose `Disruption` whose `duration.overlaps(now, limit)` holds. `now` probably comes straight from the device clock, while `limit` probably reflects the clock correction, though I still need to check how both are derived. When the device runs two hours fast, the two ends pull apart. A notice that ended an hour ago by the device clock is probably dropped by this check, even though it is still in force by network time. I could try shifting `now` by the offset, but that keeps a two-ended window whose meaning depends on how far apart the ends drift. The question the list really asks is simpler: is this notice in force at the corrected instant? So I'll filter on `disruption.duration.contains(limit)` and keep the Verbose exclusion as it is.

This narrows things a little. A notice that only overlapped the span between `now` and `limit`, without covering `limit` itself, no longer appears. I should confirm nothing relied on that, and check whether `contains` treats its end bound as inclusive or exclusive.

For the test, I set `clock.AppClock.offsetSeconds` and `AppUtils.timeoutSeconds` to -7200, so the device runs two hours ahead. I build a notice spanning from three hours to one hour before device time and push it into the `DisruptionRepository` state through `buildSummary` with `AlwaysShow`. Then I tap "Disruptions" and wait for "Signal fault". Both statics go back to 0 in a finally block so later tests aren't skewed.